In close-on-send mode, the per-source client connect listener loses messages without a trace. Only the head of a destination's queue is sent, and everything queued behind it disappears with no success or failure report to the monitor. A cancelled connection attempt also reports nothing and leaves its queue in the map. On top of that, after a close-on-send write completes, the listener blocks for five seconds before closing the channel, which stalls the thread running the callback. Every queued message should get an outcome reported to the monitor, and the delayed close should not block.

Right now, when a connection succeeds with close-on-send set, the listener takes the head message from `messageQueueMap.get(id)` and writes it. The existing comment admits that dropping the map entry later discards the rest of the queue without any monitor report. In the write listener, the code calls `Thread.sleep(5000)` before `future.channel().close()`. That callback probably runs on the channel's event loop, so the sleep blocks that loop and every other channel it serves for five seconds. In the `isCancelled()` branch we log a warning and do nothing else. The queue stays in `messageQueueMap` and nobody is told those messages failed.

For close-on-send, I'll drain the remaining queue right after removing the head and call `monitor.sendMessageFailed(msg, PluginType.Client, name)` for each message. That keeps the one-message-per-connection semantics and gives every discarded message an outcome. I could re-enqueue them for another connection instead, but that changes the mode's behavior, which is out of scope here. For the close, I'll replace the sleep with `channel.eventLoop().schedule(...)` and a 5000 ms delay, so the delay stays but the thread is freed. That needs a `TimeUnit` import. I'll also reword the debug message so it no longer says "sleeping". For cancellation, I'll drain the queue the same way, report each message as failed, and remove the map entry. One edge case needs a look: `messageQueueMap.get(id)` could be null on cancel if another path already removed the entry. I should check whether that can happen under the existing lock.

Tests should cover several cases. A close-on-send connect with three queued messages should send one and report two as failed. The channel should close only after the scheduled delay, and the callback thread should not block. A cancelled connect future should report every queued message as failed and leave no entry for that id.